Equality and null-parameter checks across the package go through several in-house helpers, such as Checks.areEqual and, elsewhere, ExpressionParser.areEqual. They should all use the standard Kotlin runtime intrinsics instead. That gives one consistent behaviour and removes the need for the local duplicates. ConnectInterceptor is one of the call sites.

In ConnectInterceptor, the last argument to exchangeFinder.find is true for any request method other than GET. That flag comes from !Checks.areEqual(chain.request.method, "GET"). Checks is a package-local helper, and other classes use ExpressionParser.areEqual for the same purpose. So null-tolerant equality has more than one home, and I want a single source. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and Lambda is already imported from the same kotlin.jvm.internal package elsewhere, so pointing every call site at Intrinsics is the natural fix. A fresh wrapper would just add another duplicate.

Here the edit is small. I add the Intrinsics import and swap the call, keeping the negation and the "GET" literal exactly as they are. The comparison should stay null-tolerant, so a null method still counts as "not GET". That should hold if Intrinsics.areEqual treats nulls the way Checks does, which I still need to confirm. The same swap applies to every other file that uses Checks or ExpressionParser equality or parameter checks. Afterwards I need to check whether anything still references those helpers before deciding their fate. A test should pin down that a GET request passes false and a POST passes true.